The add/remove counter view ignores any count listener a screen registers. On the wash package list, taps therefore never update the package's picked count or the rest of the screen. The counter should report taps to its listener, and the view must build again.

Today the view handles every tap itself. imgAdd calls decrement() and imgRemove calls increment(1), so a screen that wants to keep its model in step is never told. The wash package adapter probably needs exactly that: bump the service's piece count, move the counter and notify its PackedListener. The view also fails to fit its surroundings. It imports ViewFinder from res, which I'm moving to viewsupport. ErrorDisplayable probably exposes getDisplaysError as a Java method, which an override property doesn't match. I'll keep a plain displayingError var and override the getter as a function.

When clickListener is set, taps go to onIncrease or onDecrease. Otherwise the view keeps its current handling. The listener updates the count itself (its implementation calls increment/decrement on the view), so the view must not also change it, or each tap counts twice. The elvis works because onIncrease and onDecrease return Unit, which is never null. I still need to confirm clickListener of type AddSubCountListener is declared on this view. The no-listener path still pairs imgAdd with decrement(), and that needs a look. Whether maxValue limits the listener path depends on increment() and needs checking too. A test should pin down three things: with a listener, one tap calls exactly one callback and moves the count once; without one, behaviour is unchanged; getDisplaysError follows displayingError.